The save-search use case no longer compiles against the shared modules. The result types now live in a `result` package rather than `results`, and a place's identifier is exposed as `id` rather than `placeId`. The code needs updating so saving a picked place keeps working.

SaveSearchUseCaseImpl imports ApiResult, Failure and Success from `results`. When the query is a RecentPlace, it reads `query.place.placeId` and passes that to `apiRepository.search.getPlaceById` along with the locale current at call time. The shared code around it has moved. The new SaveSearchUseCase interface imports ApiResult from `result`, and SearchPlacesUseCaseImpl is being switched to import Failure and Success from the same package. Elsewhere the place identifier is read as `placeId.id`, which suggests the place model's identifier field is now `id`. I'm keeping the logic as it is. Only places fetch details first, and other searches are still stored directly.

The fix is to rename the three imports and read `query.place.id`. I still need to check the rest of this file. SearchPlacesUseCaseImpl now reads a Failure's payload as `result.error`, not `result.value`, so any Failure branch here probably needs the same rename. A test should save a RecentPlace and check that getPlaceById gets the place's id and the current locale. It should also save a non-place search and check it is stored without a lookup.